In WebLayout, the field that holds the inflated root layout is named mTwinklingRefreshLayout, yet it is typed as a plain LinearLayout and no refresh layout is involved. The misleading name confuses readers. It should get a neutral name that says what the field really holds, with behaviour unchanged.

Right now WebLayout inflates R.layout.fragment_twk_web with no parent and casts the result to LinearLayout. It keeps that view in mTwinklingRefreshLayout, finds the WebView inside it by R.id.webView, and returns it from getLayout() as a ViewGroup. The field name suggests a TwinklingRefreshLayout with pull-to-refresh behaviour, but the declared type and the cast are both LinearLayout. Anyone reading the class could reasonably assume refresh handling that the class does not do. I'll rename the field to mLayout. I'm not renaming the layout resource or changing the view type, because that would reach beyond this class, and the goal is only to make the field honest.

The field is private, so the rename touches only the declaration, the constructor's inflate and findViewById calls, and getLayout(). Nothing outside the class refers to it. Behaviour stays identical: the same inflation with a null parent, the same cast, the same returned view. So no new test is needed beyond confirming that getLayout() still returns the inflated LinearLayout and that the WebView is found inside it.